The interest-ball center dialog no longer builds against the reworked layout binding that the other interest-ball and profile screens now use. Its binding's creation call and its two button fields were renamed. The dialog should compile again against the current binding, with the same behaviour as before: custom button labels from the data, dismissal on click, and the negative and positive callbacks.

Right now `InterestBallCenterDialog` builds its view with `InterestBallDialogCenterBinding.inflate(inflater, container, false)`. It refers to the buttons as `ballDialogNegativeBt` and `ballDialogPositiveBt`, both when it sets their text from `data.negative` and `data.positive` and when it attaches the debounced click listeners. The binding now exposes a different factory and shorter names, so these references no longer match. The sibling `ApplyMicMemberInfoDialog` is moving the same way, from `ballDialogApplyMaleBt` to `maleBt` and from `inflate` to `inflateFrom`. I'll follow the binding's current API at the call sites: `inflateFrom` for creation, `negativeBt` and `positiveBt` for the buttons. I won't add aliases or keep the old prefixed names around, because that would split the interest-ball dialogs across two conventions.

The logic stays the same. Each label is still only overwritten when `StringUtils.isEmpty` reports non-empty. Each click still calls `dismissAllowingStateLoss()` before notifying the listener. `binding` stays nullable, and I keep the `bindingNew?.root` return in case the factory can hand back null. Whether the layout XML ids were actually renamed to match still needs a look, since the binding is generated from it. A test should check that non-empty negative and positive strings reach the right buttons and that empty strings leave the layout defaults. It should also check that each button dismisses the dialog and fires only its own callback.